Several Realm model classes expose accessors named in the realmGet$/realmSet$ style, for example readOrder on Post, latestPosition and ended on Audio, and posts and url on AuthorTagCategory. Services and tests call these names directly. The models should offer ordinary JavaBean getters and setters instead, and every caller should use those, so the code reads normally.

In this service, readOrder is read and written through realmGet$readOrder and realmSet$readOrder. When parsing a page, a post gets nextReadPosition + i only if it has no readOrder yet. When computing the next position, the service takes the last read post's readOrder plus one while mNextPageLoading is set. The same accessor style runs through Post, Audio, AuthorTagCategory and BeamArticleSession. Those names are unclear, and they probably collide with the accessor naming Realm's own tooling uses, so I rename them to getX/setX, or isX for the booleans syncTimeSpent and ended. The fields and their types do not change.

This is a pure rename with no behaviour change. The null check on readOrder and the +1 arithmetic stay as they are. So does the existing get(-1) failure when no posts have been read. Every caller has to move together, including AudioManager, PostsService and the tests, and callers not covered here still need a search. The existing ReadsServiceTest and StoreRulesTest should pass unchanged in meaning. They already check that read order is preserved and appended.